Several display glitches show up in the list of works as rows scroll and get reused. A comment input box opened on one row can show up again on a different work. When a work has a city but no province, the city is dropped from the age and location line. Works without a known image size can get resized by a late size measurement from the work that used the row before. Works that do report a size come out with the wrong proportions, so portrait images are squashed. Each row should reflect only its own work, with correct location text and correct image proportions.

The holder is recycled, and bindData overwrites data, position and the size fields each time. It never resets the comment_edit box, so an input opened on one work stays visible when the holder binds another work. I'll hide comment_edit only when the incoming position differs from the stored this.position. That way a rebind of the same row, for example a partial refresh while the user is typing, leaves the box alone. A different item always starts with it closed.

The location line has a grouping mistake. The city is appended inside the province branch, so an empty province suppresses the city even though the " · " separator is still added when only the city exists. That produces an age, a separator and nothing after it. Appending province and city as two separate conditional appends fixes it. The separator condition stays the same, so it still disappears only when both are empty.

For images, handleTaskImageBox takes one of two paths. When the server omits width or height, it fires a SimpleTarget request just to learn the size, then resizes the views and starts a second load. That first target is never tracked. If the holder rebinds before it finishes, its callback still resizes the views for the new work. I'll keep the returned target in a field and clear it through Glide at the top of bindDataToProduction, before choosing any path. Glide then drops it and its callback never fires. Clearing at the top also covers rebinding to a work that has a size or only a taskImage. I'm relying on Glide.with(mContext) working at bind time. It probably does, since binding implies a live host, but it's worth a look.

On the path where the size is known, sp is computed as width over height and then multiplied by the screen width to get the height. That is the inverse ratio. In the comment's 600x800 example on a 1080 px screen it gives 810 instead of 1440, squashing tall images and stretching wide ones. The ratio should be height over width, and the worked example in the comment needs updating to match. Tests should pin down four things: 600x800 at width 1080 gives height 1440; location text for city-only, province-only, both and neither; a size callback from an earlier binding not resizing after a rebind; and comment_edit being hidden when a holder moves to a new position but not on the same one.